The phone sometimes fails to recognise the device's Wi‑Fi hotspot. This happens when the last four characters of the device name contain uppercase letters. Repeated connection attempts can also leave stale Wi‑Fi receivers and scan callbacks running after the service restarts or is destroyed. Hotspot matching should work regardless of case, and no leftover listeners should remain.

Right now checkAp builds the expected SSID from the last four characters of currentDevice's name. It prefixes them with "ybwifi-" and keeps the original case. If the name ends in something like "AB12", we look for "ybwifi-AB12". The hotspot probably advertises lowercase, so the comparison misses and we keep retrying. Lowercasing the suffix when building wifiSsid fixes the expected name without touching the scan-result side. A name shorter than four characters still makes substring throw, as the comment says. I'm not handling that here.

The setup path clears wifiReceiver to null without unregistering it. A second start therefore leaks the old registration, and the stale receiver keeps firing. I'll unregister first if it's non-null. In onDestroy, wifiScanhandler can still hold pending scan messages that run after teardown, so I'll clear them with removeCallbacksAndMessages(null). Tests should check that a device name with an uppercase suffix yields a lowercase SSID. They should also check that a second start and a destroy leave no receiver registered and no pending handler work.